The shared-drive editor that holds one TeamDrive table row has opaque or inconsistent field names such as spec, b.b, B and e, so callers are hard to read. It should expose clearly named fields, and every caller, including the trash sheet controller, should use those names consistently.

In this controller, the trash action sheet gets the selected team drive's spec through selectedTeamDrive.editor.spec, falling back to null when nothing is selected. That spec is passed into TrashActionSheetModel, which marks the row whose spec equals it with the check mark. The editor class is being rewritten with descriptive public fields. The resource spec becomes resourceSpec, built from the account id and the resource id. Other names change too: searchStateVersion, and value on InvalidationState. So this reference has to follow.

I only rename the field access. The null guard and the arguments passed to the model stay as they are, so a missing selection still yields null and still never matches a row. I am not adding a getter or a compatibility alias, because the other callers (TrashTeamDriveAction, ChildEntryProvider, TrashActionSheetModel, TeamDriveSyncManager) move to the same field in the same step. Any remaining users of the old names probably still need a check, and the build will show them. A test should confirm that the selected drive's row is still checked and that no row is checked when nothing is selected.